The model-view-projection helper type that our filters pass around has the name `a_2`, which says nothing about what it is. Every filter signature is hard to read because of it. It should get a descriptive name so that drawing code states its intent clearly.

The `a_2` class in package `jp.co.cyberagent.android.gpuimage.b` carries the MVP matrix. `BlendableFilter` holds one as `mvpMatrix`, its draw entry point `a(...)` receives one, and the abstract `drawContent` takes one. In `ParticleFilter`, `drawContent` and `drawParticle` both take an `a_2`. Nothing about behaviour is wrong. The cryptic name simply hides what the parameter is for. I'll rename the type to `MvpTransform`. A wrapper or subclass would leave two names for the same thing, so a rename is cleaner.

Since `drawContent` is abstract in `BlendableFilter`, every override has to change with it, or compilation breaks. That includes `ParticleFilter` and `PeachParticleFilter`, while the beauty, overlay and face drawers name the type in their other draw methods, some by the fully qualified name. I need a project-wide search for leftover references. The method bodies stay as they are, so calls like `mvpMatrix.b()` keep their names. The proof is that the build compiles and the rendering output is unchanged.